The expression evaluator still refers to a small stack helper under its old container class name. The script package is being renamed to consistent names, and this file needs to compile and work against the helper's current home, with evaluation behaving exactly as before.

Both `evaluate` and `toPostfix` in ExpressionEvaluator create a generic string stack through `Containers.ItemStack`. The evaluator uses it while walking the postfix token list. `toPostfix` uses it as the operator stack during conversion. The rest of the script package is moving to clearer names. ScriptValue fields are becoming `stringValue`, `floatValue` and `boolValue`, the resolver methods are becoming plain `resolve`, and ValueNeo is becoming ScriptValue. So the `Containers.ItemStack` reference probably no longer resolves once the helper sits under `CommandUtils`.

I only change the qualifying class at both construction sites. I keep the same generic type and keep how the stack is used, so parsing and evaluation logic stay exactly as they are. I am not rewriting the evaluator onto a JDK `ArrayDeque`, because that would change behaviour in a rename-only pass. I still need to check that `CommandUtils.ItemStack` exposes the same push and pop methods the evaluator calls, and that no other caller still uses `Containers`. A test should pin down existing results, for example precedence and parenthesised expressions evaluated through `toPostfix`.